Inviting friends from the lobby has no check for the case where the player invites nobody. Opening the invite popup and pressing Invite with no friend picked should send nothing and cost nothing. The test should pin this down so a later change cannot start charging chips for an empty invite.

Today InviteFriendsTest walks the lobby's invite button, the InviteDialog, the friends picker with one friend and Select All, then Invite, and checks the chips for each invited friend. Nothing covers an invite to nobody. The risk is that Invite with an empty pick still goes out and the profile's chips move. I want to lock in that it is a no-op.

Before the existing flow, I keep the starting chips from game.profile. Then I tap the invite button at 626,440 and wait for InviteDialog. I open the picker at 400,70 and wait for the AvatarWidget2 at 490,315 160x40, which should tell me the picker is up. Without picking anyone, I tap 400,75, which I take to be Invite. After a second I assert the chips are unchanged. The existing run then reopens the dialog from the same screen, so the empty invite probably has to leave the lobby where the rest of the test expects it. I also update the class comment to say this.